Result-type codes across the app are written as bare numbers such as 0, 4096, 8192, 12288 and 16384. The request classes that map server codes to result types, and the fragments that switch on those types, should refer to the named result types instead. Readers then do not have to memorise what each number means, and a type change stays in one place.

In HandoutCategoryRequest, fetchWithMethod builds a SparseIntArray that maps server codes to result types. Codes 100, 101, 200 and 3500 map to 0, and 104, 105 and 999 map to 8192. The fragments that consume these results compare against the same literals. ChapterListFragment, for example, switches on 4096, 12288 and 8192, and RecordListFragment also checks 16384. Nothing ties the literal on one side to the meaning on the other. Comments such as "Result type 8192 is forwarded to the parent as event 100" exist only to explain the number. I will refer to the named result types on ApiResponse instead: TYPE_SUCCESS, TYPE_NET_ERROR, TYPE_SERVER_ERROR, TYPE_AUTH_ERROR and TYPE_DATA_ERROR.

The mapping keeps exactly the same values, so behaviour does not change. I still need to confirm that TYPE_SUCCESS is 0 and TYPE_SERVER_ERROR is 8192 in ApiResponse. Fragments that do not yet import ApiResponse need the import added, and I will reword the numeric comments. A test should pin each server code in fetchWithMethod to its expected result type.